The Mine tab shows the user's village address without its province and city, for example "长沙县黄兴镇蓝田村". The full address should include both, reading "湖南省长沙市长沙县黄兴镇蓝田村". Users should see the same full address on the Mine tab and when it is passed to the address-change screen.

Today the Mine page puts a county-level string in tv_city, and the tv_dzqh entry passes that same short string as the "address" extra. Other screens that read the user's area, such as tv_area on the index page, also show the short form. The fix is probably in whichever shared place builds or returns the area string. If each view prepended province and city separately, the Mine page, the index page and the address-change screen could easily drift apart.

For this test class I only update the expected text in two places: the tv_city label and the "address" extra sent when tv_dzqh is clicked. Both now expect "湖南省长沙市长沙县黄兴镇蓝田村". The index, account and modify-address tests need the same update, including the registration case "湖南省长沙市长沙县星沙街道泉塘社区". Together these checks pin that every place these tests check that shows or carries the area as one string agrees on the full province-city-county-street-village string.